In the TransitionDescription persistence code, a failed insert or update leaves its prepared statement open, and a failure while loading a row from a result set is silently swallowed. Statements should always be released, and load failures should surface to the caller instead of leaving a half-populated bean.

In both _create and persist, pstmt.executeUpdate() is followed directly by pstmt.close(). If the update throws an SQLException, close is skipped and the statement leaks. That can exhaust cursors or connections under repeated failures. I want to wrap the execute in try/finally so close runs on every path. The exception still propagates, and in persist the _dirty flag is cleared only after a successful update. I prefer a local try/finally over restructuring the whole method or adding a helper, because the statement setup differs per method and the fix stays minimal. In load, the empty catch (Exception e) hides any column read or ejbLoad failure, and the bean is left partially filled with no signal.

load's signature has no throws clause, so it does not allow a checked exception. So I rethrow as RuntimeException, carrying e.toString(), which keeps the signature intact. Callers that relied on silent failure probably need a look. Tests should force executeUpdate to throw and verify close is still called and _dirty stays true. They should also make a result set column read fail and expect load to throw.